The feed mapping code no longer compiles against the current feed models. The teaser model, the news briefing header and the native ad teaser have renamed their fields. Ad teasers, the news briefing header with its themed colours, and native ads need to build again and show correctly in the feed.

Three constructor calls in this mapping file use old field names. UnityTemplateAd.toUIArticleTeaserModel passes the kickword text as `kickword`, but UIArticleTeaserModel now calls that field `keyword`. The model also has a separate `kickwordName`, so I have to be careful to map the ad's kickwordText to `keyword` and not to `kickwordName`. The fallback to a single space when kickwordText is null or empty stays as it is. In transformArticleTeaserToUI, DiscoNewsBriefingHeader is built with `latestArticle` and `cellBackgroundColor`. I rename these to `article` and `backgroundColor`, which matches the textColor/backgroundColor pair the theme settings carry. DiscoNativeAdTeaser now takes `linkedElement` instead of `teaser`, and NativeAdsDelegate reads `linkedElement`.

I rename the named arguments and keep the logic unchanged, because adding compatibility aliases on the models would just hide the drift. A Robolectric feed test should check three things: the briefing header renders its title, lead, text colour and background colour; clicks are reported; and a native ad row binds from its linked ad.